`resolveMetadata` in `ComposerResolver` is hard to read. It builds up the result through up to five lookup steps: the recording lookup, the favorite resolve, the local composer mapping, the cache and the search. The running result is held in a one-letter variable, `r`. In the long `copy(...)` blocks, fields like `r.composerMbid ?: meta.composerMbid` give no hint that `r` is the partly resolved track, separate from the incoming `track`. The explaining comments also refer to `r`.

Give the accumulator a descriptive name so the function reads clearly. Behaviour must not change in any way.

Today `resolveMetadata` starts with `var r = track` and reassigns `r` through a sequence of `copy` calls. Step 1 merges a recording lookup, but only when that lookup has a non-blank `workMbid`. Step 2 calls `resolveFavorite` when `track.allowFuzzyResolve` is set and `workMbid` is still blank. Step 3 is the local `ComposerLookup.findComposer`, which overwrites `composerMbid` and returns early. Next is the cache entry, which also returns early. Last is `searchComposer`, which changes the track only on a found result with a non-blank MBID. Nearly every line in those blocks mentions `r`, and both the function parameter `track` and `r` are in scope. A reader can't tell from the name alone which one holds the accumulated state.

The fix is to rename the variable to something that says what it holds. I'm choosing `resolved`, because that describes the value: the track with whatever each step has filled in so far. This is purely a local rename. The signature, the step order, the null-coalescing precedence (existing fields win over looked-up ones, except `composerMbid` in the local, cache and search steps) and the early returns all stay the same.

I did consider a bigger restructuring. I could split each step into its own function that takes and returns a `MusicTrack`, or turn the `var` into a chain of `val`s. The early returns from the local and cache steps make either option more than cosmetic, because the control flow would need reshaping and that risks changing when the search runs. A rename gives the readability gain with no behavioural risk, so I'm keeping the `var` and the step layout as they are.

One detail I'm deliberately keeping is the step 2 guard. It reads `track.allowFuzzyResolve` from the original parameter, while the `workMbid` check reads the accumulated value. I'm leaving that distinction as it is, and the new name actually makes it clearer which object each side of the condition consults. All other reads and writes that currently go through `r` need to move to `resolved`. That covers the `copy` receivers, the fields they read, the hint computations (`rawHint`, `composerHint`, `rawName`), the `FavoriteResolveRequest` arguments and every `return`. Kotlin will flag a missed one if `r` simply disappears, because nothing named `r` would remain and the code wouldn't compile, so the compiler backs up the rename. The comment before step 3 says the accumulator keeps only what steps 1 and 2 added when the hint is blank. It names `r` explicitly, so it has to be updated to say `resolved`. Otherwise the comment would point at a variable that no longer exists.

Nothing outside this function should need to change. The variable is local and the class's public surface is untouched. Still, I should search the file for any other stray mention of `r` in comments within this method.

For tests, no new behaviour needs pinning, but the existing behaviour is worth confirming. Tests should check that fields already on the track win over lookup results. They should check that step 1 is ignored when the lookup has no `workMbid`, and that step 2 runs only with `allowFuzzyResolve` and a blank `workMbid`. Other cases to cover are that a local or cache hit returns before search, that a local hit replaces an existing `composerMbid`, and that a blank composer hint skips steps 3 to 5. If those tests pass unchanged, the rename is correct.